Some screens show button labels that are wrong or missing. The rank screen's top bar should offer "分享榜单" (share the ranking), and the official-account screen's confirm button should read "分享". Users need these labels to see what each action does, and tests should lock them in.

The dashboard tests already walk through the rank screen and the official-account screen. On the rank screen they check the two tabs, "涨粉榜" and "带货榜", and tap the "美食" row. On the official-account screen they tap "旅行日记" and look at the next intent. Neither test reads the action labels, so a wrong or empty label would pass unnoticed. I want the share entry to be visible and its wording fixed in place. I am probably also correcting the layouts or bindings that set these texts; that still needs a look in the resource files.

For the rank screen I search texts(rank.binding.topLayout) for "分享榜单". That way the test holds no matter which child view carries the label. For the official-account screen I compare confirmButton's text with "分享" exactly. In the search flow, the test now also requires CollectUserActivity's actionText to read "确定" before it clicks, so that label is pinned too.